When a new schedule range touches or overlaps both the schedule before it and the schedule after it, saving it stores the new range twice. This happens in group, department, person and temporary schedules. The neighbours should still be trimmed, but the new range must be stored exactly once, so the timetable has no duplicate entries.

The save loop goes through the existing schedules and handles each kind of overlap on its own. When an existing schedule starts on the day the new range ends, its start moves to the day after, and saveAttGroupSch runs unconditionally. In the right-cross branch, the range is saved whenever isRightInner is set. isNoRepeatInsert is cleared after each save, but these two branches never check it. So if an earlier iteration already saved the range for the left neighbour (by touching or crossing it), the right neighbour saves it again. The isRightInner check only covers some of the cross cases, not the touch ones.

isNoRepeatInsert already means "not yet saved", so the simplest fix is to require it before both saves. I prefer that to adding more state to isRightInner. The trims still happen either way. The same fix is needed in the department, person and temporary schedule classes. Tests should cover touch-touch, touch-cross and cross-touch, and check the exact ranges that result, for example 02-07..02-21 ending up between 02-01..02-06 and 02-22..02-28.